The view models branch on Resource status using bare integers (0, 1, -1), which makes the handlers hard to read and easy to get wrong. The comments beside them try to explain the codes. Each handler should say plainly which state it covers (success, loading, error), with behaviour unchanged.

In the Fit829 dial view model, the installDataSource callback switches on resp.status. The branch for 0 hides the loading indicator and posts resp.data to dialData. The branch for -1 hides loading and shows resp.message as a toast. These magic numbers repeat across many view models and callbacks, and several of them carry comments like "status: 0 success, -1 error" just to explain them. I'll refer to the named status values on Resource (SUCCESS, ERROR, LOADING) and import Resource from archmvvm.utils where a file doesn't already have it. That is better than adding per-file local constants or rewriting the comments, because there is then one shared definition.

The behaviour has to stay identical, so the constants must equal the current integers exactly. I still need to check that in Resource. This handler has no loading branch today, and I'm not adding one. A test should feed a success resource and an error resource into the callback. It should then check that dialData is posted, that hideLoading runs, and that the toast shows the message.